In the product list adapter, the plus and minus click handlers for the quantity field keep the parsed quantity in variables called num1 and num2. These names say nothing about what the value is, and the whole-number and decimal branches use different names for the same thing. That makes these handlers harder to read and review next to the bean's setUnit and the unitEdit field. Please give the local value a name that says it is the unit quantity, used the same way in both branches of both handlers. Behaviour must not change.

Both click handlers read holder.unitEdit, check it is not empty, and branch on getInter() == 1. In the whole-number branch they parse with Integer.parseInt. In the other branch they parse with Float.parseFloat inside a try that returns on NumberFormatException. The increment handler adds 1, writes the result back to the EditText, and calls setUnit on the bean. The decrement handler does the same only when the value is at least 1. Otherwise it shows the "数量不能为负数！" toast and returns before the store update. The parsed value is called num1 in the int branch and num2 in the float branch. Those names say nothing about the value, and the mismatch between them suggests two different quantities when there is only one: the unit count that ends up in setUnit.

My plan is a plain rename to unit in all four places: the int and float branches of both the plus and the minus handlers. Each if/else body is its own block, so declaring unit in each one compiles without conflict. I still need to check that nothing named unit in an enclosing scope, such as a field on the adapter or the holder, gets shadowed in a confusing way. I could pull the parse-and-adjust logic into a shared helper, since the two handlers look much alike. I'm not doing that here. It would change the structure of code whose early returns matter: the toast path and the parse-failure path both skip LocalMPBean5Store.getInstance().update and the host notification. A naming change should not put that control flow at risk.

Nothing else has to change. The types stay int and float, so the same setUnit calls are made with the same values. The text written back is still built by concatenating an empty string with the number, so a float still shows with its decimal part. The existing comments describe behaviour, not variable names, and remain accurate.

Since behaviour should be identical, a test should pin down the current results. In integer mode, plus turns "2" into "3". In decimal mode, plus turns "2.5" into "3.5". Minus lowers a value of 1 or more by one. A value below 1, such as "0.5" in decimal mode, stays put, shows the toast, and calls neither the store update nor the activity callback. A non-numeric value in decimal mode also returns without saving.